Calling any of the device request helpers is awkward. Almost every call site has to cast its lambda or its null callback to one specific callback interface, such as DeviceEvents.DeviceUserCallback, BackendApi.InstallerInfoCallback or (Uri) null, or the call will not compile. Different screens even cast the same method to different interfaces. This is noise, it is easy to get wrong, and it hides which callback a request really uses. The goal is that callers can pass a plain lambda or a plain null to these helpers with no cast. Every request must still deliver its result exactly as it does today.

Right now the call sites cast every lambda and every null before handing it to DeviceRequestHelper or LocalSyncHelper. Examples are syncDeviceUsersRequest, requestSharedDetail, requestGroupInfo, requestDeviceInfo, requestRelaysSetting, requestDeviceList, refreshToken, register, queryUser, askTokenForAuth and setAccountId. The casts do not all agree. DeviceListFragment casts syncDeviceUsersRequest to DeviceEvents.DeviceUserCallback, while FragmentMemberManagement casts it to BackendApi.DeviceUserCallback. refreshToken needs (Uri) null for its first argument.

Casts like these only make sense if each method name is overloaded. There are probably parallel versions taking a DeviceEvents callback and a BackendApi callback, and for refreshToken a Uri-typed parameter next to something else. With two functional-interface overloads of the same arity, an implicitly typed lambda cannot pick one. A bare null cannot pick one either. So javac reports an ambiguity, and every caller works around it with a cast. That is the real cause. The casts are a symptom of a duplicated API surface.

I want to collapse each overload set in the helpers down to a single signature per method, with one callback type. I also want one parameter type for the refreshToken URI argument. I could keep both overloads and add differently named variants, but that leaves the duplication in place, and callers would still have to know which name to use. Making the casts a convention is worse. Once only one overload exists, target typing does the work, and every call site becomes a plain lambda or plain null. Before deleting the other overload, I need to check that its callback type exposes what the lambdas use. In DeviceListFragment that means getDeviceUid() and getGroupId(). In FragmentMemberManagement and LoginActivity it means getResponse(). If the two response types differ, they have to be unified, or one has to wrap the other.

Null callbacks need care. AddDevicePinFragment passes null and relies on the reply arriving through the DeviceUserRequest event instead. FragmentShareMember, MainActivity and OwnershipTransferTest pass null as well. The merged method must keep that null handling, meaning whatever path the surviving overload used for a null callback. The return value that DeviceListFragment checks must also keep its meaning: false means the request was not started, and the fragment then clears loading. I also have to make sure no other same-arity overload with a reference-typed parameter survives anywhere. If one does, refreshToken(null, null) or requestDeviceList(null) would become ambiguous again.

Beyond the helpers, every call site in the app and in the tests needs its cast dropped. Imports that become unused should go too: android.net.Uri in DeviceListFragment, and DeviceEvents in SignUpActivity, FragmentPinCodeSetting2 and LoginActivity. Other files probably carry the same casts and need the same treatment. I will let the compiler find them. AlarmEventHandler.setLoginCallback still casts to WrapperHttpSend.LoginCallback. That belongs to a different API, so I am leaving it alone unless it turns out to be affected too.

For tests, the main guarantee is compilation. Every cast-free call must resolve to exactly one method. Beyond that, OwnershipTransferTest already triggers requestDeviceList(null) and waits until Ann's permission changes, and it should still pass. That pins down that a null callback still refreshes the list. I also want a check that syncDeviceUsersRequest with a null callback still posts its result as an event. A lambda callback should still receive the response with the correct device uid, because the pending-request queues in DeviceListFragment are cleared by that uid.